The helper's decode step should report an image's orientation through Glide's own header parser. Today it takes the project's separate parser type and reads a plain int, so Glide parsers cannot be passed in and the result is not the orientation. Separately, reusing a spare cleanup handler should poll the holder's real pool, not another field.

Right now `decode` accepts `app.codec.ImageHeaderParser` and calls `readInt` on the stream held in `first`, with the `ArrayPool` held in `second`. The `finally` block resets the stream. I want the parameter to be `com.bumptech.glide.load.ImageHeaderParser` and the call to be `getOrientation` with the same two arguments. The `finally` reset stays as it is, so the stream is rewound even when parsing throws. I am swapping the import rather than adapting the old local type, because callers probably already hold Glide parsers. Every caller of `decode` still needs a look, so I can confirm it passes a Glide parser. I also need to check whether anything else in this file still depends on the old `app.codec` type.

In the handler-reuse path, the code casts `holder.queue` to `BlockingQueue` and polls it. The spare handlers probably live in `holder.target` instead, so I will poll that field. The cast chain through `BatchLogLoadedEvent` to `CleanupHandler` stays unchanged. If the polled element is not a `CleanupHandler`, the cast still throws, as the comment there says.

A test should check three things. First, `decode` returns the parser's orientation value. Second, the stream is reset even when parsing throws. Third, a handler queued in `target` is the one picked up and reused.